The test helpers that tap buttons and type into fields find a view by id anywhere in the activity. Screens often hold hidden fragments, or fragments stacked one over another, that reuse the same ids. The helpers can then act on a view the user cannot see, and a test passes or fails for the wrong reason. Tapping and typing should reach only the visible view a user would touch, the topmost one if several match. If no visible view has the id, the failure should name the missing id and what the screen shows.

Right now `tap` and `type` call `activity.findViewById(id)`. That returns the first match in the tree, and it does not care whether the view is shown. With fragments that are hidden or stacked, the first match can belong to an invisible or covered fragment. A tap then goes to a view a user could never hit. Typing sets text on a field that is not on screen.

I want one lookup that walks the decor view and skips any subtree that is not `isShown()`, since a hidden parent hides its whole branch. Among the visible matches it should keep the last one in drawing order, because that one lies on top. A plain null check on `findViewById` would not help, since the hidden duplicate is what gets found. When nothing matches, I throw an `AssertionError` naming the resource entry and the screen's texts, which beats a later NullPointerException. `tap` and `type` use it. Other helpers such as `Screens.text` and `tapBlock`, and tests that call `performClick` directly, should move to it too. A test should pin down that with two fragments sharing an id, the tap reaches the visible top one, and that a missing id fails with that message.